When an Android project's AAR dependencies change, the build keeps stale extracted AAR contents from earlier runs, and resource processing can be skipped even though files inside the extracted AARs changed. Dependency changes should always produce a clean, correctly rebuilt result.

The AAR extraction step skips work when its stamp file matches the wanted hash. Otherwise it clears and recreates the classes directory, then extracts every AAR dependency matched in the pom. The extraction directory under target, "aars", is never cleared, so directories from removed or older-version AARs probably linger and may still be picked up later. Writing the stamp can also fail if its parent directory does not exist yet. So on a rerun I delete target.resolve("aars") alongside classes, and I create stamp.getParent() before anything is written.

The resource stamp hashes project resource files by path, modification time and length, but adds only the path of each AAR. If the contents of an extracted AAR change while its path stays the same, the stamp still matches and resources stay stale. I walk each AAR path the same way the resource directories are walked, sorted, adding each regular file's path, lastModified and length. Hashing full file contents would be more exact but costly, and it would not match the existing scheme. A test should change a file inside an extracted AAR and check that resources rebuild, and should check that a removed AAR no longer leaves a directory behind.